The login listeners decide when to run the periodic user-info check using a constant called adInterval. That name suggests an advertising setting, so anyone tuning ads could unknowingly change how often the user-info check runs. The check's cadence should be clearly tied to its real purpose, with no misleading ad-related name left in use.

Right now LoginSuccessListener saves the user info, reads back the login count, and when that count modulo Constants.adInterval is zero and session.accountType is 0, it runs the user-info check behind the loading dialog instead of finishing. adInterval is just an alias of USER_INFO_CHECK_INTERVAL, which is 5. So the behaviour is correct, but the name is wrong. FacebookLoginSuccessListener has the same condition.

I'll point both listeners at USER_INFO_CHECK_INTERVAL directly, update the comments to match, and remove the alias from Constants. Keeping the alias marked deprecated would leave the misleading name around. Since the value stays 5, logins 5, 10 and 15 still trigger the check. Before deleting the field, I still need to search the project for other uses of adInterval. A test should pin down that, for accountType 0, the check runs on multiples of the interval and not otherwise.